A history text field keeps its last ten entries, newest first, but nothing outside it learns when that history changes. Anyone who wants to save or mirror the history has to poll it. Callers should be notified each time the history is updated.

Today the history update adds the new entry to the combo. When the item count goes above 10, it drops the item at index 10, and then it just returns. No caller is notified. I want a listener that gets the field itself on every history change. I will let it be passed at construction, so the test can hook in without extra setup, and I will keep the listeners in a list that the update method walks. The notification has to fire after the trimming, so a listener that reads the combo sees the final list of ten and not an eleven-item state.

The existing test already drives twelve entries and checks the order and the trimming. I will give it a listener that records each call, and then check the total count. The expected count must cover every history-changing call in the test, not only the twelve in the loop. The other steps in the test probably account for the thirteenth call, and I still need to confirm which one it is. The count should also show that trimming does not fire an extra notification.